Icon calls across the match, market and filter screens go through an opaque helper named `v23`, with members `b` and `a`. A reader cannot tell which call draws a painter-based icon and which draws a vector icon. The wanted outcome is that every such call site reads clearly as a painter icon or a vector icon, with the same arguments and rendering as today, so these screens are easier to maintain.

In this file there are two icons in the list header, the search toggle and the refresh button. Both are drawn by calling `v23.b` with a painter from `tv7.E`, a content description from `gc5.k`, a modifier, a tint colour, the composer, and the trailing ints 8 and 0. The search icon's modifier wraps `iz6.m` with the remembered `x35` toggle lambda and adds 2.0f padding. The refresh icon gets `g36.l(hv6.c, ad6.a(10.0f))`. The name `v23.b` says nothing about what it does. Elsewhere the vector-icon variant `v23.a` is just as unclear, as in the error and filter icons of the analysis components.

I plan to call through a clearly named wrapper, `MaterialIconCalls.painterIcon`, which probably delegates to `v23.b`; it still needs a look to confirm that. I am not renaming `v23` itself, because many other files probably depend on it. The argument list stays exactly the same, including the 8 and 0 flags, so recomposition and defaults do not change. The other screens switch over at the same time, and vector-icon sites use `vectorIcon`. A test or screenshot check should confirm that the search and refresh icons keep their content descriptions, their tint from `colors.text()`, and that the search toggle still works on click.